The main module's screens, including the game fragment, look up layouts, view ids and animations through a separate MainResources indirection. They also drive SmartRefreshLayout through short, meaningless method names such as Z, bn and mk. The code is hard to read, and it is tied to a lookup layer that should not need to exist. The screens should use the module's generated R resources directly and the refresh layout's named public API, such as enabling or disabling load-more and finishing a refresh. Behaviour must stay exactly the same: same layouts, same click handling, same refresh timing.

Today GameFragment gets its layout from MainResources.LayoutIds.fragment_game and its rotation animation from MainResources.AnimResources.fcdjl_music_bg. Its onClick chain compares the clicked view id against MainResources.IdRes constants: voice_ll, msyj_iv, jwyj_iv, rule_ll, record_ll, share_time_ll, the four selloff buttons and true_btn. The refresh layout is configured with refreshLayout.Z(false). When the token is empty, pulling to refresh calls refreshLayout.bn(2000) before gotoLogin(). finishRefreshing calls refreshLayout.mk(). None of these names say what they do, so the code is opaque to anyone reading it.

The fix is to point every lookup at R directly: R.layout.fragment_game, R.anim.fcdjl_music_bg, and R.id.* for each branch. The one-letter calls become the SmartRefreshLayout API by name. Z(false) becomes setEnableLoadMore(false), bn(2000) becomes finishRefresh(2000), and mk() becomes finishRefresh(). The sibling activities make the same mapping, along with aa(true) to setEnableRefresh(true) and ml() to finishLoadMore(), which confirms the correspondence. Once nothing in the fragment references MainResources, its import goes away.

I could keep MainResources and only rename the refresh calls. But the indirection adds nothing over R and obscures where ids come from, so dropping it is cleaner. Since R ids in a library module are not compile-time constants, the click handling already uses an if/else chain rather than a switch. I keep that structure, which means the comparisons work unchanged with R.id values. I also leave the order of the branches alone. Each branch does the same thing as before, with the same Umeng event names, toasts and URLs.

One thing to check is that this fragment resolves the module's own R, com.beldario.module.main.R. Two of the sibling activities add that import explicitly. I still need to look at whether GameFragment already has it or lives in a package where R resolves correctly. I also need to confirm that each method name I use exists in the SmartRefreshLayout version the project builds against. The listener already uses OnRefreshListener and RefreshLayout, so the imports there should be fine. If other files still reference MainResources after this sweep, the class should probably stay until they are converted too.

Edge cases are about keeping behaviour intact. The empty-token refresh path must still finish the refresh with the 2000 delay and then go to login. finishRefreshing keeps its null guard on refreshLayout, because a callback can arrive after the view is gone, and isRefreshing is still cleared before that check. The voice toggle still reads the play state and starts or stops the music as before. Load-more stays disabled, because the new call passes the same false argument.

A test should inflate the fragment and confirm the layout loads and that voice_ll, rule_ll and true_btn reach their intended branches. One check is that an empty-token pull-to-refresh calls finishRefresh with a 2000 delay and navigates to login. Another is that finishRefreshing is harmless when refreshLayout is null. Beyond that, a build is the main guard, since any leftover MainResources reference or unresolved R would fail to compile.